The app's startup permission request only asks for six permissions: calling, phone state, fine location, contacts, and receiving and sending SMS. Features that read the call log, answer incoming calls, post notifications, or use approximate location are never covered by that single prompt, so they fail quietly or need separate ad-hoc requests. The shared permission helper should also check and request reading the call log, coarse location, answering phone calls and posting notifications. It should still report success only when every required permission is already held, and request only the ones still missing.

Right now getMultiplePermissions checks six permissions with ContextCompat.checkSelfPermission: CALL_PHONE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_CONTACTS, RECEIVE_SMS and SEND_SMS. Each one that is not PERMISSION_GRANTED goes into listPermissionsNeeded. If that list is not empty, the method requests those permissions and returns false, and the result comes back through the activity's onRequestPermissionsResult. The method returns true only when nothing is missing. Call-log access, answering calls, notifications and coarse location are outside this set, and that is the gap.

I'll keep the existing pattern and add four more checks in the same style: READ_CALL_LOG, ACCESS_COARSE_LOCATION, ANSWER_PHONE_CALLS and POST_NOTIFICATIONS. Each missing one is appended to the same list. One combined request keeps the single-prompt flow and the single request code that callers already depend on. A separate helper per feature would scatter the logic and give more request codes to handle. The doc comment goes from "six" to "ten". The old note about coarse location no longer fits, so I'm dropping it.

The API level needs care. ANSWER_PHONE_CALLS and POST_NOTIFICATIONS are newer runtime permissions, and POST_NOTIFICATIONS needs a compile SDK that defines the constant. On older devices these permissions probably don't exist as runtime grants, so checkSelfPermission may never report them as granted. If that happens, the method would keep returning false and keep re-requesting, so I need to confirm how it behaves there. Whether to gate these checks by version still needs a look.

Other parts of the project also have to change. All four permissions must be declared in the manifest, or the request silently does nothing. Any onRequestPermissionsResult handler that checks results by position or by expected count needs review, since the requested list can now be longer. A test should pin down three things: the method returns true only when all ten are granted, it returns false when any one of them is missing, and it requests exactly the missing subset, including each of the four new permissions.